The app list has three bugs. Observers pile up every time the cached lists change and setup re-runs. Setup can be triggered after the fragment's view is gone. When there are no apps, a row is wrongly dropped from the list. The list should refresh cleanly, without duplicate observers or crashes, and keep its rows intact when empty.

afterSetup gets the AppScopeViewModel from the activity and registers a new AppListObserver on sortBy against viewLifecycleOwner. The package-change handler calls afterSetup again after clearing entries from AppManager.appCache, so each refresh adds another observer on the same owner. Every sort change then fires several loads. Removing the existing observers for viewLifecycleOwner before observing keeps exactly one. The handler can also fire when the fragment has no view, and then viewLifecycleOwner throws. So I only re-run setup when view is non-null. Skipping the refresh in that case is probably fine, because the next view creation runs setup anyway.

In loadItems, the trailing-divider removal checks items.isNotEmpty(). But items can hold rows added before the apps, so with an empty apps list it deletes a row that isn't a divider. Checking apps.isNotEmpty() fixes that. Tests should cover a single observer after repeated refreshes, no crash when a refresh fires without a view, and an empty apps list keeping its other rows.